The settings screen wraps plain text and choice buttons in its own private helpers. Those helpers spell out the full list of defaults for the Material text call every time, and they wrap a button around a text label by hand. Other screens repeat the same long text call, so each screen renders labels its own way and is hard to read. The screens should share the common widget helpers for text and text buttons. The settings screen should look and behave exactly as it does now: same labels, same marked design mode, same saves and dialog dismissal.

Right now StateContent has two private static helpers. One is `text`, which calls `TextKt.Text` with about twenty positional defaults and a mask of 131070. The other is `choice`, which builds a `Widgets.button` whose content lambda calls `text` on the label and whose onClick runs a Runnable and returns Unit. Both `settingsItem`, the screen heading, the "design mode" heading, the date-format dialog entries and the design-mode entries go through them. The same `TextKt.Text` line appears in ListContent, ActivityContent and the icon button in Components. The problem is duplication, not wrong behaviour: every screen carries its own copy of that fragile argument list.

My plan is to make `Widgets` the single place for this. Every caller can use `Widgets.text(String, Composer)`, and the button-with-label pattern can become `Widgets.textButton(onClick, label, composer)`. Then StateContent's local helpers can go, along with the `TextKt` import. I could keep `choice` as a thin local wrapper around `textButton`, but that just moves the duplication around. Passing a Function0 that returns `lang.Unit.INSTANCE` matches how `Widgets.button` already takes its onClick, so the lambdas only need that extra return line. The argument order also changes: onClick comes first, then the label.

A few details need care. The label for a design mode is computed at composition time. Today the "* " prefix depends on `designModeState` at the moment the call is made, and that has to stay in the label argument, not inside the click handler. In the date dialog, a click both saves the format and sets `firstToggle` to FALSE, which closes the dialog. That order has to stay. The loop variables `choice` and `mode` are captured per iteration, just as before. Since `choice` is no longer a method name, using it as the loop variable stays clear.

Other places change alongside this. ListContent, ActivityContent and Components switch to `Widgets.text` and drop `TextKt`. ViewModelContent and ListContent also get tidied, though that is not needed by this file. I need to make sure `Widgets.text` really does produce the same output as the full default `TextKt.Text` call. I also need to check that `textButton` renders its label inside a button the same way `choice` did. If `textButton` turns out to use a different Material button style, the screen will look different, so I need to look at its body.

Tests should cover the settings screen's behaviour. The heading and the item titles should show their string resources. Each date format should appear as a clickable entry, and clicking one should save it and close the dialog. Each design mode should appear, with only the current one prefixed by "* ". Clicking a mode should save it and move the marker on the next composition.